The crypt cross procedure is hard to read and review. Each direction branch wraps its facing comparison in three or four layers of parentheses. Every template placement coordinate is double-wrapped, as in (int) ((x - 15)). The facing lookup casts a value to Direction even though it is already typed that way.

Neighbouring dungeon procedures are getting the same tidy-up, and this file should read consistently with them. Generation must behave exactly as it does now: the same structures, the same corners, the same truncation of fractional coordinates, and the same NORTH fallback when a block has no facing.

The procedure reads the "facing" property of the block at the truncated origin through an anonymous getDirection helper. It then picks one of four branches: south, north, east or west. In each branch it randomly chooses one of five crypt_*_cross_N templates and places it at a corner offset from the origin. Each of the four helper copies fetches the DirectionProperty and returns _bs.func_177229_b(dp) with an explicit (Direction) cast. Any exception falls through to Direction.NORTH. The branch conditions are wrapped in (((( ... == (Direction.X)))). Every BlockPos argument is written as (int) ((x - 15)) or a similar form.

None of this is wrong. It is noise that makes the offsets hard to compare across branches, and the offsets are the part that actually matters. The getter is generic over the property's value type, so passing a DirectionProperty already yields a Direction. The cast is redundant, and removing it changes nothing at compile time or run time. The extra parentheses around the comparisons likewise group nothing.

I'm keeping exactly one pair of parentheses around each arithmetic expression inside a cast. The danger in this tidy-up is going one step too far. (int) x - 15 binds the cast first, which gives a different result for fractional coordinates that the offset moves across zero. The existing comment on the south branch spells out that truncation happens after the subtraction: x = -3.5 gives -18.5, which truncates to -18. So the form must stay (int) (x - 15), never (int) x - 15. The same rule applies to y - 1, z + 1, z - 31, x + 1, x - 31 and z - 15. I'm also not collapsing the four near-identical getDirection copies into one shared helper. That would be a structural change, and for this pass I want a purely behaviour-preserving edit that matches how the sibling procedures are being cleaned. The same redundant Direction cast is coming out of DunGenDeadendProcedure. DungeonPart2Procedure and DunGenStartProcedure are getting the same coordinate-parenthesis simplification.

The offsets themselves stay as they are. South uses (x - 15, y - 1, z + 1). North uses (x - 15, y - 1, z - 31). East uses (x + 1, y - 1, z - 15). West uses (x - 31, y - 1, z - 15). Rotation and mirror stay NONE everywhere, because each direction loads its own structure names. The comments explaining these choices should remain next to the placements they describe. The 0.25 chance checks and the client-side guard on field_72995_K also stay untouched.

Beyond this file, the same pattern probably appears in other crypt procedures that aren't part of this pass. Those are worth a look later so the style stays uniform. In DungeonPart2Procedure the IProperty import is dropped. I should confirm nothing there still refers to it, while DunGenDeadendProcedure still uses IProperty in its instanceof check. Any file where I remove a cast should still compile without unchecked warnings. The getter's return type carries the type through, so that should hold.

A test should pin down that placement corners are identical before and after, including for negative fractional origins where truncation toward zero matters. For example, an origin at x = -3.5 facing south should place the template's corner at x = -18. It should also check that a block with no facing property still takes the NORTH branch, and that each of the four facings selects its own structure family.